The dismiss listeners for the customer category and industry dialogs reach the label views through needlessly qualified `CustomerInfoActivity.this.` references. This makes them harder to read than the rest of the activity. The references should use the plain field names, with the dismissal behaviour left exactly as it is.

Inside the anonymous `onDismiss` listeners, `categoryText` and `industryText` are written as `CustomerInfoActivity.this.categoryText` and `CustomerInfoActivity.this.industryText`. The outer-class qualifier is redundant because an anonymous `DialogInterface.OnDismissListener` has no fields by those names to shadow the activity's fields. Java already resolves the bare names to the enclosing instance. The same cleanup is happening in other screens, such as the attendance, patrol detail and sales volume classes. So I apply it here too rather than leaving this file as the odd one out.

Behaviour must not change. The listener still runs on every dismissal, cancel included, and sets the label from `getCheckedItem()` cast to `CustomerCategory` or `Industry`. Before finishing, I should check that nothing in scope named `categoryText` or `industryText` would shadow the fields, such as a local or a listener member. A test only needs to confirm that dismissing either dialog, including by cancel, still shows the checked item's label.